The XiaoMi ads init listener still calls the ads plug-in's static helpers by names that no longer say plainly what they do. The plug-in is being put under Robolectric tests, so the listener must call the current helpers. On success it should mark init finished and then load the waiting ads. On failure it should only record the failure.

`XiaoMiInitListener` tells `XiaoMiAds` how the mediation SDK init ended. `onFailed` logs the error code and sets the init state to 0, and per the comment, pending ads stay at 1 and are never created. `onSuccess` sets the state to 2 and then calls `handleInitSuccess`. That name hides the step's real job, which is loading every ad queued for that instance. "State" also does not match the `IsInit` status the ads check. On the `XiaoMiAds` side the helpers are becoming `setInitStatus` and `loadAllAdsOf`, so the listener has to follow. Otherwise it fails to compile. That side still needs a check that the signatures match.

I keep the order exactly as it is, status first and loading second. Ads that consult `IsInit` while loading must already see 2, and the comment says so, so I update its wording to the new name. A test should fire `onSuccess` and check that queued ads load with the status already at 2. It should fire `onFailed` and check that the status is 0 and no ads are created. It should also confirm that a freshly launched app reports -1 before init.